The response model classes in app.numbersearch.internal annotate their fields with unclear short-named annotations (c.c.d.a.a_2, c.c.d.a.c_2) rather than Gson's standard ones. The JSON key mapping should be readable and maintainable, with the same keys as today, typos such as "pakcerrier" and "cerrierCode" included.

Today every field on IndianNetworkEntry, and on the sibling entry and list-response classes, has two annotations: c.c.d.a.a_2 with no argument, then c.c.d.a.c_2 with the JSON key string. The pairing and arguments probably correspond to Gson's Expose and SerializedName, but the names say nothing to a reader. I will switch to com.google.gson.annotations.Expose and SerializedName, adding the imports. The plan is to keep each key string exactly as it is, because the server sends those keys. That includes the misspelled "pakcerrier" and "cerrierCode", which must not be "fixed" here. Field names and their null defaults stay as they are.

The same swap applies to IsdCodeEntry, IsdCodeListResponse, CarrierEntry, CarrierListResponse and IndianNetworkListResponse. I still need to check whether the short-named annotation types are referenced anywhere else before I consider dropping them. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since then Expose must stay on every field. A test should deserialize a sample payload for each class and confirm every field, list included, gets filled from its exact key.